The helper classes used by AgnoPlayerView to observe poster and up-next thumbnails, run the up-next countdown and fade in the brand logo have names that don't match each other or describe their roles well. It is hard to tell that the two image observers both load thumbnails, or that the countdown belongs to the recommendation overlay. The player view should refer to these helpers by consistent, descriptive names, so the code is easier to read. Player behaviour must stay exactly the same.

AgnoPlayerView wires up four small helpers. When a poster URL exists, it loads the image through imageLoader and observes it with MediaLoadedImageObserver, passing the posterImageView. When up-next is enabled, it shows the recommendation overlay, cancels any running timer and starts an UpNextCountdown. It loads the top recommended video's first image through imageLoader and observes it with UpNextImageObserver. The brand logo fade animation, 1_500 ms long and ending at alpha 1, uses FadeInBrandLogoListener. The names are inconsistent: one observer is called "Image" while it fills a thumbnail, the countdown name doesn't say it drives the recommendation overlay, and the listener puts the verb before the subject.

I am renaming instead of merging the two observers into one generic class. They take different constructor arguments, and the up-next one writes to the recommendation binding. Merging them would change behaviour, which this task does not ask for. The new names are MediaLoadedThumbnailObserver, UpNextThumbnailObserver, RecommendationCountdownTimer and BrandLogoFadeInListener. Constructor arguments and call order stay the same, so observation, timer cancel-then-start, and the animation setup are not affected.

The class declarations themselves must be renamed where they are defined, and any other reference needs a look. That includes upNextCountdownTimer's declared type, other views or tests, and ProGuard or keep rules that might name these classes. A test should check that the poster thumbnail is still set once the image loads, that the up-next countdown still restarts cleanly when shown again, and that the logo still ends at full alpha.